Variant beds such as `pale_oak_red_bed` get the right dye color, but the bed block entity type does not accept them as valid blocks. That probably leaves them without a working block entity, so they may not render or behave like vanilla beds. They should be registered with the bed block entity the same way variant chests are.

In `VariantVanillaBlocks`, a variant name ending in `_bed` takes its `DyeColor` from the prefix, falling back to WHITE. It then builds a `Family` from the vanilla template block and a factory that creates a `BedBlock`. Unlike chests, which the test confirms pass `BlockEntityTypes.CHEST.isValid`, the bed family names no block entity type. So the new bed blocks probably never get added to the valid block set of `BlockEntityTypes.BED`. I'll pass `BlockEntityTypes.BED` as a third argument to `Family`. That probably relies on a `Family` shape that already accepts a block entity type for chests, so I need to check that constructor and the place that registers blocks into the type's valid set.

The test then reads the bed block once and checks two things: `getColor()` still returns RED, and `BlockEntityTypes.BED.isValid` holds for its default state. This pins the fix down in the same way the chest assertion does. The assertion that the bed item's max stack size is 1 stays as it is.